The backup options page should show a front-load summary of name and value pairs, one row per entry. Right now the contents tag that binds to that summary data has an empty body, and the styled name/value text is rendered as a sibling of it, just once. As a result, the summary entries are not repeated. The output also has a stray closing contents element written as literal text. The summary should render each frontLoadSummary element as its own prompt/value line inside the contents tag. The page markup should come out well-formed.

In the servlet for _backupOptions, __jsp_tag_64 is a ContentsTag with its child data binding set to "frontLoadSummary@defaultBean@servletRequest". The code calls doStartTag and discards the result, then goes straight to doEndTag and releases the handler. Only after that does it write static text 118 and build __jsp_tag_65, a MessageStyledTextTag. That tag binds its prompt to "name" and its text to "value", and its parent is set to __jsp_tag_63. Then static text 119 is written, which currently holds a literal "</uix:contents>" closing element with line breaks around it. The comment next to the tag describes this layout as intentional: the text is a sibling under the labeled-field layout.

That layout is the cause of the bug. A contents tag with a child data binding is meant to repeat its child for each element of the bound collection. Its child here is empty, so the bare keys "name" and "value" are never resolved per element. The styled text ends up outside any repeating context. On top of that, static entry 119 emits a closing tag as text after the contents tag has already ended, so the markup does not nest properly.

My fix is to keep the result of doStartTag in a local and gate the body on OracleJspRuntime.checkStartTagEval. Inside that branch I write text 118, build __jsp_tag_65 with __jsp_tag_64 as its parent, run its start and end, release it, and write text 119. Only then do I end and release __jsp_tag_64. This follows the pattern the rest of the generated code uses for tags that have bodies, so the runtime treats it like any other body tag. I could have left the sibling structure and changed only the parent pointer. That would not put the text in the contents body, though, because body evaluation depends on where the writes happen relative to doStartTag and doEndTag.

Once the text lives inside the body, entry 119 must stop emitting "</uix:contents>". It becomes just a line break plus two spaces of indentation, and its comment should say it closes the body. I keep using indices 118 and 119 rather than adding new entries. That way the rest of the static table stays the same, and no other writes shift. I should still check that no other code reads text[119] expecting the closing element; probably nothing does, but it needs a look.

Edge cases: if doStartTag returns SKIP_BODY, neither the whitespace nor the styled text is written, which is right for an empty summary. If __jsp_tag_65's doEndTag returns SKIP_PAGE, the method returns before __jsp_tag_64 is ended or released. That matches how early returns are handled elsewhere in the file. The old comment on the contents tag is now wrong and has to be replaced with one that describes the child relationship. I won't turn the body into a loop myself; presumably ContentsTag and the child data binding handle the repetition per element, but that depends on the tag's runtime and should be confirmed.

A test should render the page with a frontLoadSummary of several name/value pairs. It should assert that each pair appears as a prompt/value with the OraInstructionTextStrong style, and that the output contains no stray "</uix:contents>" text. A second case should use an empty or absent summary and confirm the page still renders with no leftover styled text.